The same object-wrapper binder interface is modelled by several unrelated Java types: two different `RemoteObject` types and a separate holder class. Interfaces disagree on which one they take or return, so a wrapper made in one place cannot always be passed to or unwrapped in another. Every use should share one type.

Today `WrappedObject.Stub.asInterface` returns `lib.mobile.services.core.remote.RemoteObject`, and its proxy implements that type. `RemoteObjectWrapper` also implements it, and `BannerAdListener`, its proxy and the native image classes use it too. `MediaContent` and its proxy use `ads.dynamic.RemoteObject` instead. `BannerAdLoadCallback` hands `onAdLoaded` an `ObjectHolder`. All of these describe the one `IObjectWrapper` descriptor, yet `RemoteObjectWrapper.unwrap` only recognises its own binder. An `ObjectHolder` sent through the banner callback probably cannot be unwrapped by code that expects a `RemoteObjectWrapper`.

I will make `WrappedObject` the single interface. `RemoteObjectWrapper` will implement it, and `unwrap` will accept it. `Stub.asInterface` and its proxy will return and implement it. Every listener, proxy and stub signature will use it. The banner callback will wrap the view in `RemoteObjectWrapper`. I prefer this to adding adapters between the types, because one interface removes the mismatch instead of bridging it. Other users of the old types still need a look.

A test should check three things:
- `asInterface(null)` returns null.
- A local wrapper binder comes back as the same `RemoteObjectWrapper`.
- A view passed through the banner `onAdLoaded` unwraps to the same view.